When route codes from the checked routes are collected into comma-separated start and end strings, a code gets dropped if its digits happen to appear inside a code already in the string. For example, "12" is skipped because "123" is present. Every distinct code should be kept exactly once, so that the selection is reported correctly.

The present code builds codes[0] and codes[1] by appending each route's startCode and endCode with a trailing comma. It skips a code when codes[i].indexOf(String.valueOf(code)) is not -1. That is a plain substring search, so a short code whose text sits inside a longer one counts as already present and never gets added. The fix is to match whole entries. The string always has the form "a,b,c,", so if I put a comma in front of it and search for "," + code + ",", I get an exact token match without any splitting. Splitting into a set would also work, but it allocates more and changes the style for no gain.

The appendRouteCode helper in the other holder uses the same substring check, so it needs the same change, and its doc comment should describe an exact-code match. The empty-string branch stays as it is. Tests should check that "12" is appended after "123,", that a real duplicate is still skipped, and that the first and last entries are both matched.